In ScheduleData, the current-day weekday calculation is hard to read. It uses a magic field number 7 with a comment explaining it, a redundant double int cast, and a Calendar local assigned inside the condition. The code should read clearly while giving exactly the same weekday results.

When startDay is 0, the code takes today's day of week from Calendar, adds offset, reduces it modulo 7, and maps a remainder of 0 to 7 so the week wraps from Saturday to Sunday. The expression works, but it is cluttered. It declares a Calendar variable that is used only once and assigns it inside the if. It casts to int twice, and it passes the literal 7 as the field number, so a comment has to explain that this means DAY_OF_WEEK. I want to call Calendar.getInstance().get(Calendar.DAY_OF_WEEK) directly and drop the local and the extra casts.

The arithmetic stays the same: the same offset, the same % 7, the same short cast, and 0 still becomes 7. I'll cut the comment down to the wrap-around note, since the named constant now says which field is read. The non-zero startDay branch is not touched. A test should fix the weekday at Saturday with offset 1 and check that the result is Sunday, and also check a case whose remainder is 0 to confirm it yields 7.